State holders are referred to through several different names across the codebase: Composition, ValueSource, ValueState, Slot and ComposeValue, spread over runtime, state and snapshot packages. They should all be referred to as one mutable state type, so readers and callers see a single consistent abstraction.

In ResourceReleaser, kind 3 casts its first captured object to ValueSource and iterates the List it holds, removing each Item from the Collector's store. The default branch casts first to Composition, reads an owner Value, and if it is non-null notifies with a ValueWrapper before clearing the state. Both branches only call getValue (and the default one probably also sets the state to null), so the cast can be to runtime.MutableState. That lets me replace both imports, Composition and ValueSource, with that single one. I do not want a new adapter interface; the callers already hand over mutableStateOf and collectAsState results.

The callers have to change with it. MultiLambda kind 0 builds ResourceReleaser(3, slot, clipHelper) from a Slot, and that becomes MutableState. TaskDispatcher, LambdaDispatcher, PairedLambda, ComposeBlockHost, ActionDispatcher and ShipmentScreenKt move to the same type. A test should check that kind 3 still empties the store of every listed item, and that the default branch skips the callback when the value is null.